When the expanded playlist that comes back belongs to a different activity, the receiver starts the playlist loader and returns early. On that path the progress dialog stays on screen and the expander-started state is never cleared. The activity's current playlist also gets replaced by one it does not own. The foreign playlist should be ignored, and the UI and state left clean.

Right now `onReceive` assigns `activity.playlist = playlist` before it checks ownership. When `getOwner()` does not match the activity's class name, the code builds a `PlaylistLoader` intent, sets `playlistLoaderStarted`, starts the service and returns. That branch skips the normal teardown. So `PLAYLIST_LOADER_PROGRESS_DIALOG_ID` stays up and `playlistExpanderStarted` stays true. Worse, `activity.playlist` already points at another activity's playlist while the loader runs. The inline comment even documents the skip, as if it were intended.

I'll check ownership against the local `playlist` and only assign it to `activity.playlist` on the owned path, just before repeat and playlist modes are applied. In the foreign branch I'll remove the progress dialog and clear `playlistExpanderStarted` before returning. I'll also update the comment to match. I'm removing the dialog here rather than leaving it for the loader, because the expander's own dialog and flag belong to the expander's lifecycle. The loader probably manages its own progress UI, but that still needs a look. A test should deliver a playlist with a foreign owner and assert three things: the activity's playlist is unchanged, the dialog is removed, and `playlistExpanderStarted` is false while `playlistLoaderStarted` is true.